The station map screen has three problems. When it is opened with a company or oil model already chosen, it queries with no filter and labels the selectors with the server's first entries instead of the chosen names. Because location updates keep arriving, the map snaps back to the device's position at zoom 15 on every fix, which undoes any panning or zooming the user has done. And if the server sends an empty company or model list, the screen crashes. The map should honour the filter it was opened with, leave the user's view alone after the first fix, and cope with empty lists.

Right now condition1 and condition2 start as empty strings. onCreate reads oilCompaniesId, oilCompaniesName, oilModelId and oilModelName from the intent, but the query never uses them. So the first call to net_oilStation ignores the caller's choice and every station comes back. When the response arrives, the code fills condition1List and condition2List once and then puts the first entry's name on tv_select1 and tv_select2, whatever was passed in. The location listener calls animateMapStatus to the fix at zoom 15 every time it runs. setLocationNotify asks for repeated updates, so the map keeps jumping back to the device.

For the filter, I'll copy the intent ids into condition1 and condition2 in onCreate, right after they are read, so the first query already carries them. The labels then need the opposite of today's rule. The server's first entry should be shown only when no name came in, that is when oilCompaniesName or oilModelName is empty. When a name was passed, the label keeps whatever initView probably set from the intent; I still need to check that initView does set it. The equals("") checks assume the extras are present. If a caller could leave them out, the strings would be null and this would throw, so the callers need a look.

For the recentering, I'll add an isFirstLoc flag and animate only on the first fix. setMyLocationData still runs on every fix, so the location dot keeps moving. I'm not going to turn off the repeated updates, because the re-query that comes before the recentering seems to depend on them.

The empty-list crash comes from the guard: it checks for non-null and then calls get(0). I'll add an isEmpty check, so an empty list leaves the filter lists empty and a later response can still fill them. CooperateSiteFragment has the same pattern for all three of its lists and needs the same guard.

The test should open the map with 中国石油 preselected and check three things: only that company's markers appear, tv_select1 shows the passed name, and tapping a marker shows that station's price. It should then change the map status, for example by zooming to 18, move the device, wait for the markers to reload, and assert the map status object is unchanged. A second test should serve an empty companies array and check that the stations still show without a crash.